The social test suite checks collecting and messaging, but two items on the Mine tab have no coverage. One is the "my comments" screen, where a user sees their forum comments and can delete one. The other is the customer-service entry, which should open the web chat tied to the logged-in user. I want Robolectric tests that reach both screens the way a user does, by tapping the Mine tab's tool entries. The delete test should confirm the comment is actually gone on the fake server and that the success message appears. The chat test should confirm the right chat URL loads with the user's identity in it.

The test class currently has a showsText helper that walks a view tree and answers yes or no to whether a TextView with exact text exists. That is enough for the existing tests, which only assert that content such as "双人火锅套餐" appears after a layout. The two new flows need more than that. To delete a specific comment I have to act on the row that holds its text, so I need the matching view itself, not a boolean. I'll rework the walk into findText, which returns the first matching view or null, and keep showsText as a thin wrapper over it. That way the existing callers don't change.

Both new tests start from the Mine tab, so I'll add a helper, mineTool(id). It builds NewHomeActivity, clicks rb_home_mine, and waits with ServerRule.await until rv_tools exists and its adapter holds more than id items. The tool list probably loads asynchronously, which is why the wait is needed. Robolectric does not lay out a RecyclerView on its own, so I'll measure it at 720 by 4000 and lay it out so that getChildAt(id) returns a real bound child. Then I click that child's content view and return the next started activity from the shadow. The tools come in id order, and the height is generous, so index 10 should still be laid out. If a later change reorders the tools, these indices will need updating.

For comments, index 5 should start MyCommentActivity, and I'll assert that class name before building the activity from the captured intent. The forum comments sit behind a tab, so I click activity_my_comment_chat_radioButton, then await until "确实不错" text appears. The exact text is "确实不错，上周刚去过。", and I'll relayout on each poll. To find the delete button for that comment, I'll climb from the text view's parent until a view contains iv_chat_delete. That avoids assuming how deep the row layout nests. A confirmation dialog follows, so I click dialog_count_input_sure on the latest ShadowDialog.

What the test should pin down is the server effect. The fake server's comments table, filtered by content_id "1", should drop to 2 rows, and I'll wait for that through serverRule.server.state(). Counting rows makes sure the request actually reached the backend, rather than just checking that the row vanished from the UI. After that, the latest dialog should show "成功删除评论". I'm assuming the seed data for content 1 has three comments including this one, and I should confirm that against the fixture.

For customer service, index 10 should start MoorWebCenter. After setup I'll read web_view through the WebView shadow. The last loaded URL should start with the wapchat page prefix and contain clientId=13800000000, which is the phone number logged in at the top of the test. I deliberately avoid asserting on the full URL. Other query parameters may include values that vary from run to run, and the prefix plus the client id capture what matters: the right chat is opened for the right user.

The new imports are WebView, MyCommentActivity and MoorWebCenter. The support pieces elsewhere, such as server routes for listing and deleting comments, probably need checking or adding so that these flows run against the fake server.